Across the view models, loading state is driven by bare integers such as showLoading(0) to show the spinner and showLoading(1) to end it on success. Nothing says what 0 and 1 mean, which makes the code easy to misread or get wrong. Calls should say plainly which loading state they set, with no change in behaviour.

In loadInviteUserList, the code calls showLoading(0) right after the network check. In demo mode it posts a runnable on vmHandler that, after DEMO_DATA_LOADING_TIME, sets getInviteUserListResult() to the demo invite users and calls showLoading(1). The integers only carry meaning through whatever BaseViewModel.showLoading does with them. The same pattern runs through the other view models, such as HolidayModeViewModel, SetbackViewModel, BoostOperateViewModel, UnAcceptInviteViewModel and SettingViewModel, and some comments there even quote the literals.

I'll replace the literals with named values from the shared Constant class in commom.utils: SHOW for 0 and SUCCESSFUL for 1. That needs an import in each file, and comments that cite showLoading(1) should be updated too. A new enum or overloads would mean touching BaseViewModel and every caller's signature, which is more than this needs. Probably the only thing to check is that Constant.SHOW and Constant.SUCCESSFUL really equal 0 and 1. Otherwise the spinner logic would quietly change. A quick run of the demo flow should still show the spinner and then hide it after the delay.